The splash screen does not build. It imports classes from package paths that do not exist in the project, including the base activity, the app utilities, a locale helper, event-bus types and a platform app class. It also turns on Firebase Messaging auto-init by reaching into the library's internal objects by hand. It should compile against the project's real packages and the public Firebase API, and behave as before. That means logging the device locale, waiting two seconds before the same-device login check, enabling messaging auto-init, and initializing Firebase. Every launch passes through this screen.

Today SplashActivity extends a BaseActivity imported from a bare base package and uses AppUtils from common. On API 24 and up it reads the device locale through LocaleCompatHelper. Messaging auto-init is done by hand. The code takes an object of the unclear type t_2 from FirebaseMessaging.c().e, locks on it, and removes an EventCallback from an EventDispatcher. It then writes auto_init = true into the "com.google.firebase.messaging" preferences through a PlatformApp and sets a flag to Boolean.TRUE. Last, it calls PlatformApp.initialize(this). None of those import paths resolve. The sibling screens are moving to app.base.BaseActivity, app.utils.AppUtils and app.helpers, so this file has to move to those packages too.

I want public APIs here, not a corrected copy of the internal steps. FirebaseMessaging.getInstance().setAutoInitEnabled(true) already does the whole job: it stores the preference, detaches the listener and triggers token work. FirebaseApp.initializeApp(this) replaces the platform initializer. Keeping the hand-rolled block would tie the screen to library internals that can shift without notice. For the locale, CountrySelectActivity is moving to resources.getConfiguration().getLocales().get(0), so I use the same expression and both screens read the locale the same way. The pre-24 branch keeps using configuration.locale.

The delayed call needs care. checkSameDeviceLogin now declares UnsupportedEncodingException, probably because AppUtils.normalizePhone or the request path under app.utils declares it. ShippingAddressActivity and ResetPasswordActivity pick up the same throws clause for the same reason. A plain lambda passed to Handler.postDelayed can't throw a checked exception, so the existing `() -> checkSameDeviceLogin(this)` would no longer compile. Instead I post the project's runnable i_2, built with the activity and the kind 26. Its name is unclear, but it takes the activity and a kind code. I still need to confirm that kind 26 routes to checkSameDeviceLogin and handles the exception, and that both places posting the two-second delay use it.

There are a few edge cases. FirebaseMessaging.getInstance() needs a default FirebaseApp, and it runs before initializeApp in this method. That probably works because the default app is usually set up at process start before any activity runs, and I keep the existing order. On API 24 and up, get(0) relies on the system configuration carrying at least one locale, which is normally true. The login_id and device_type "android" parameters stay as they are.

Other files change with this one: CountrySelectActivity gets the same locale and base-class edits, and the other activities that moved packages need matching updates. A test should check four things. The activity builds and starts. About two seconds after onCreate, the same-device login check runs with login_id and device_type "android". The messaging preferences hold auto_init as true. The logged locale language matches the device's primary locale.